Callers that use the media pager comment helper have no way to learn when a comment they sent has been published. Screens that show the media need to react to a successful comment, for example by refreshing their own state. They should be able to register an action that runs after each successful publish.

Today the helper handles the publish result itself. On success it clears LinkTitleCache, shows the comment_publish_success toast and calls CommentUtils.checkAndRepostCommentToFeed with the feed entity, the event data and the square id. None of that reaches the owner of the helper, so a host fragment cannot update anything after a comment goes out. I will add a single optional Runnable field with a setter and run it at the end of that success branch. This is simpler than a listener interface or an event bus. The callback takes no arguments because the owner already holds the feed. It runs only in the success case, not in the case 6 branch that follows.

The callback is nullable, so I check for null before running it. Setting a new callback replaces the old one. A test should check that the callback runs once per successful publish, that nothing runs on other result types, and that no callback set means no crash. I still need to look at which callers will set it.